When a tips dialog's button callback opens a new tips dialog, tapping a button on the older dialog can dismiss the newer one and leave the old one on screen. Each dialog's buttons should close their own dialog, whichever dialog was shown most recently.

Right now the click listener built in the tips dialog method reads the static `tipsDialog` field when the click happens. It does not use the dialog it was created for. The listener dismisses first so that the callback can open another tips dialog without that one being closed here. That part works. The trouble is that `tipsDialog` always holds the latest dialog. Say an older dialog is still on screen and its button gets tapped after a newer one has replaced the field. The tap dismisses the newer dialog and leaves the older one open.

I'll capture the dialog in a final local just after it's assigned to the field, and have the listener dismiss that local, keeping the null check. I'm keeping the static field, since other code probably still reads it. Its doc comment needs updating to say it holds the latest dialog and that each dialog's buttons dismiss their own. A test should open dialog A, open dialog B from A's callback, then tap A's button, and check that A is dismissed while B stays showing.